Saving a viewed picture from the image viewer has two problems. If the cached image file cannot be resolved, the save action crashes. When the copy fails partway, the user still sees a "saved successfully" message. The success message should appear only when the picture really was saved.

Right now the save routine gets `mFile` from the image manager by URL and calls `mFile.exists()` directly. If the lookup returns null, that call throws. I'm guarding it with a null check so a null file takes the same branch as a file that doesn't exist yet: the user gets the `wait_for_pic_download` toast and nothing is copied. That seems right, because a file that can't be resolved probably just isn't cached yet.

The success toast is currently in the `finally` block. It fires after a `FileNotFoundException` or `IOException` too, which only get printed and swallowed. I'm moving it into the `try`, right after the `MediaStore` insert, so it shows only once the copy and the insert have finished. The stream closing stays in `finally`. A test should check three cases: a null file shows the wait message and does not crash; a failing stream shows no success toast; a normal save shows both the start message and the success message.